The news list pages through results with the page size written as a bare 20 in several places. That number is used for the first load, for pull-to-refresh, for computing the load-more offset, and for deciding when there is no more data. If any one of these copies changes without the others, offsets and the end-of-list check stop matching the real page size. The page size should be defined once, in a place shared across modules, so every paging call and check stays consistent and can be changed in one spot.

Right now NewsListFragment hard-codes 20 in six spots. onInitData and refresh both request NewsRequest(type, 0, 20). The load-more callback requests an offset of currentPageIndex * 20 with a count of 20. The result observer treats the page as the last one when it.size < 20, calling setNoMoreData after a refresh and finishLoadMore after a load-more. All of these rely on the same value without saying so. If one copy changes, for example the request count but not the `< 20` check, the list either stops paging too early or keeps showing load-more after the data has run out. The offset math also assumes each earlier page held exactly that many items.

I could add a private constant inside the fragment. But other list screens in the app probably page the same way, and the corelib module already exists for shared pieces. So I'm placing a PAGE_SIZE constant in com.melvitia.smartyc.corelib, importing it here, and using it at all six spots. Behaviour stays the same as long as the constant keeps the value 20. I'll check what value corelib defines, and I'll look for other fragments in the project that still use a literal 20 for paging so they can switch to the constant too.

One edge case stays as it is: a page with exactly PAGE_SIZE items still counts as "maybe more", so one extra empty load-more can happen at the end. A test should confirm three things. The initial and refresh requests use offset 0 and count PAGE_SIZE. After n successful pages, the load-more request uses offset n * PAGE_SIZE. A response shorter than PAGE_SIZE marks no more data, and a full-size response does not.